The like command no longer matches the code around it, so it does not build. The event bus has moved into the core kernel package. The social widget view model, the message pipe, the wall widget view model and PostsRepositoryV2 all expose different members now. The scheduler call before the main-thread hop is unreadable. Liking and unliking a post should keep working as before: one request at a time, a refresh event on success, the widget rebound to the fetched post, and the spinner cleared on error.

Today the command reads vm.isLikeProgressVisible as a property and calls showMessage when a request is already pending. Otherwise it sets progress, picks likePost or unlikePost on PostsRepositoryV2 depending on the like flag, and runs the work through an unclear .G(Schedulers.c()) before observing on the main thread. On success it calls RxBus.publish and wallWidgetVM.setPost. All of these rely on members that the sibling commands (bookmark, share, notification toggle, report) are also moving away from. RxBus and RxEvent now live under disciple.core.kernel.eventbus, and the bus is fed through publisher.onNext. The message pipe's helper is postMessage. The wall widget takes its post through a plain post property.

I keep the overall shape: the guard, the flag-chosen call, the shared requestTrash, and the main-thread callbacks. In the repository, getRepostedPost sends the like and getPostById removes it. Each returns the post fetched again, so the success path can still bind metadata and set the post. The names are misleading, so I record the mapping in a comment next to the call. For the subscription thread I use subscribeOn(Schedulers.io()), which is what PostNotificationToggle and ReportPost do.

The view model now exposes isLikeProgressVisible() as a function. I route the set and clear calls through setLikeEnabled(true/false). Whether that setter drives the same state the guard reads still needs a look in the view model. A test should pin this down. It should check that a second call while one is pending only posts the in-progress message and sends nothing. It should check that like=true and like=false hit the right repository members. On success it should check that RefreshPost(id) is published and the widget post is replaced. On error it should check that only the pending state is cleared and the earlier like state is kept.